The redeem "view all" vouchers screen no longer fits the code around it. It observes a vouchers stream and calls a loading method on the voucher view model that don't match the current view model API. Its RecyclerView, layout manager and event bus calls use short names whose meaning is unclear. The vertical layout manager is also built without a context. The sibling top-up and pay-history screens are moving to the standard RecyclerView and EventBus calls. This screen should do the same: load its first page, page further as the user scrolls, and notify listeners when it closes.

Right now, after creating the VoucherViewModel, this activity attaches its RedeemViewAllObserver with index 2 to popularVouchersData. It requests pages through getPopularVouchers(pageNumber, 20), both from the network-checked first load and from the scroll listener. It builds a LinearLayoutManager from just an orientation and a reverse flag, with no context, and attaches the scroll listener through an unclear h() call. Inside the listener it reads counts through x(), I() and U0(). In onDestroy it calls an unclear a_2.b().f(eventTag). None of this lines up with the view model members and library calls the neighbouring screens are switching to, such as addOnScrollListener and getChildCount/getItemCount/findFirstVisibleItemPosition in TopUpVouchersFragment and VoucherPayHistoryActivity.

I'll point observer index 2 at viewAllVouchersLiveData. Both page requests will go through loadTransactions with the same page size of 20, so the first load and the scroll-triggered loads stay symmetric. The layout manager gets the Context, orientation, reverse constructor, keeping orientation 1 and no reversal. The listener is attached with addOnScrollListener, and the three counts map to getChildCount, getItemCount and findFirstVisibleItemPosition. For onDestroy, I read the intent as broadcasting eventTag to subscribers when the screen closes, so I'll use EventBus.getDefault().post(eventTag). I'll probably still check that the subscribers expect a post there. I'm renaming in place rather than restructuring the paging, because the sibling screens take the same approach and a minimal mapping keeps behaviour comparable.

The paging condition stays exactly as it is. It requires not already loading, not on the last page, visible plus first position at least the total, a first position of zero or more, and at least 20 items in total. Lists under 20 items never page, and isLoadingMore set before the request blocks duplicate requests for the same page. One thing still needs a look: the RecyclerView gets a GridLayoutManager with two columns, while the listener queries the separate LinearLayoutManager field. The counts it reads should therefore be checked against what is actually on screen.

A test should confirm four things. The first page is requested at pageNumber with size 20 when connected, and the error popup appears when offline. Data on viewAllVouchersLiveData reaches observer index 2. With 10 visible items, the first at position 10 and 20 in total, one more page is requested, and a second scroll event before the response causes no new request. A list under 20 items never triggers loading. Closing the screen should post eventTag once.